Checkout in the shopping cart has several faults. A balance exactly equal to the order total is sent to the split "balance plus third-party" flow with a third-party share of 0, when it should pay fully from balance. The split amounts show raw floating-point results, so users can see long unrounded fractions. QR-login polling goes on after the QR dialog is closed and can run as two overlapping chains. An address tapped in one address-list dialog carries into the next one. All of these should behave as a user would expect.

The balance check is the clearest fault. In the cart's payment-option display, in both order-creation callbacks that handle "yue", and in showAccountPay, the code tests Double.parseDouble(balance) > totalPrice. A balance equal to the total fails that test. It lands in the split dialog, which then offers a third-party payment of 0.0. The right comparison is >=. I apply it at all four sites so the button shown, the order callbacks and the payment dialog agree. If they disagreed, a user could be shown one-tap balance payment and then be routed to the split flow. The comment inside showAccountPay describes the strict rule, so I rewrite it. The comment above the display logic also says "above the total" and needs the same fix.

The split amounts are built by subtracting one double from another and concatenating the result. The remainder of something like 12.3 minus 10.1 prints with floating-point noise. This happens in the tv_group_third text and in the QR payment dialog's tv_price when yveType is not 1. I format both with String.format("%.2f", ...) because they are money amounts. String.format without a locale uses the default locale, which could in principle use a comma as the separator. That probably matches the rest of the app's display and is not worth changing here. I leave the plain money strings alone, since they come from the server or storage as text.

Polling for QR login is the subtler part. showQrLoginDialog queues a delayed TIMER_CHECK_LOGIN check and also runs one right away. Each response that is not yet logged in and not timed out queues another message, so two chains run side by side. Nothing stops polling when the dialog closes except the timeout. I could add a flag, but the handler already identifies these messages by what. So before sending the next message I call handler.removeMessages(TIMER_CHECK_LOGIN), which leaves one chain after the first answer. I also schedule the next poll only while qrLoginDialog is non-null and showing. The back button on the dialog removes pending TIMER_CHECK_LOGIN messages before dismissing. If a request is already in flight when the dialog closes, the isShowing check stops it from scheduling anything more. The comment on showQrLoginDialog needs to describe the single chain. The home screen's QR login has the same pattern and probably gets the matching treatment, but that is outside this file.

checkedAddressBean is a field that records the last tap in the address list, and nothing clears it. After it is set, opening the list again starts with the old choice still in the field even though nothing was tapped. I set it to null at the top of showAddressListDialog and update its comment. Confirming without a tap then behaves the same on every opening.

submitEvent still depends on totalCheckedData being filled. Its comment says the list stays empty until the first check change. Rows start checked, so a user who taps submit straight away is told they have selected nothing. The fix belongs where the adapter gets its listener, so that calculate() runs for a loaded cart. That is probably in the adapter and still needs a look to confirm it. Here I only bring the comment in line with it.

Tests should cover these cases. A balance equal to the total should show one-tap balance payment and take the balance path in showAccountPay and in both order callbacks. A remainder such as 12.3 minus 10.1 should show as two decimals. After the QR dialog is dismissed, no TIMER_CHECK_LOGIN message should stay queued, and only one should be pending while it is open. A second opening of the address list should start with no selection. Submitting a freshly loaded cart without touching a checkbox should not show the empty-selection toast.